The generated binding classes still import the data-binding component from the unclear package `b3.l`, and they set text through the unclear `b3.l.q.c.b` helper. They should use the standard AndroidX data-binding API instead. That keeps these classes compiling against the real library and makes them readable.

In ItemPlanStoryBinding, `DataBindingComponent` is imported from `b3.l`. When the dirty flags 0x25L and 0x29L are set, the title and subtitle text are pushed through `b3.l.q.c.b(view, text)`. That call is the plain text-setting adapter, so the direct replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and string arguments. I'm leaving the dirty-flag masks, the visibility update and the `ImageUtils.loadImage` call as they are, so behaviour should not change. Writing my own `setText` wrapper would only keep the unclear indirection alive, and that is why I'm not doing it.

This has to be the same across all the binding classes. Others declare constructors taking `b3.l.f` and need `androidx.databinding.DataBindingComponent` instead. Some also import `Intrinsics` from `a5.t.b`, which becomes `kotlin.jvm.internal.Intrinsics`. A compile of the module is the main check. A binding test should confirm that title and subtitle still receive their text.